Recording a video answer fails on Android 7 and newer. The camera app is handed a plain file URI for the output, which the system refuses to let leave the app. On older devices the recording may also fail to come back as the answer, because this class never records which file it asked for. Video answers should be captured and saved on all supported Android versions.

Today, tapping record builds an ACTION_VIDEO_CAPTURE intent. It puts as EXTRA_OUTPUT whatever getOutputMediaFileUri returns, and that is always Uri.fromFile on a freshly built file. From API 24 a file:// URI passed to another app is rejected, so the camera cannot be launched with it. The comment also admits the class does not remember the file and relies on MainApplication's video path. Whether anything sets that path for video still needs a look. If nothing does, the answer probably cannot be found even when capture works.

My fix is to keep the file from getOutputMediaFile and store its path with mainApplication.setVideoPath right away. Below SDK 24 I keep Uri.fromFile. From 24 on I use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I reuse that authority because the comment says pictures already go through the provider, so no new provider is declared. I still need to check that the provider's path configuration covers the directory the video file lives in. Otherwise getUriForFile throws. Because the file is rebuilt on each tap, the path stored is the latest one. A Robolectric test should tap record and check that the started intent's EXTRA_OUTPUT is a content URI. It should then return RESULT_OK and assert that the saved answer equals that file's path.